The same dialog lifecycle callback exists under several different names across the dialog code. This listener's set-password dialog is one of the screens using a variant. I want every shared dialog to use a single callback that drops its kept view binding once the dialog is dismissed, so the dialog code stays consistent and screens don't keep stale bindings.

In the set-password dialog built in `RealNameDetailListener`, `setDialogLifecycleCallback` currently gets `DialogUtilNormalDialogBuild3(viewBinding)`. Sibling callers use `DialogUtilNormalDialogLifecycle`, `NormalDialogLifecycleCallback` or `NormalDialogBuild3` for the same purpose. None of these names is imported explicitly in this file, so how it resolves here still needs a look. Rather than keep several look-alike classes, I'll put one `DialogLifecycleCallback<CustomDialog>` in the ktx package. Its constructor takes a `Ref.ObjectRef<*>`, and its `onDismiss` calls super and then sets `element` to null. The star projection lets callers hand over refs holding `DialogSetPasswordBinding`, `ViewDataBinding` or other bindings without a generic argument at each site. The price is an unchecked cast.

In this file I only swap the constructor name and add the `ktx` import. `setCancelable(true)` and the `black_65` mask color stay as they are. The other callers get the same swap. A test should check that dismissing the dialog, whether by cancel or by a button, leaves the ref's element null.